This screen-lambda class no longer lines up with the shared UI helpers and callback wrapper the rest of the category screens now use. The button helpers it calls and the delete-icon accessor have different names now. The per-action wrapper it builds also now lives in a shared place and expects a different callback type. Until the class is brought in line, the screens built from it fail to build. Each button should still render and fire its action exactly as today: same action index, same icon and label content, and the same remembered-callback behaviour across recomposition.

ScreenLambda is a Function2 that holds a fixed caseIndex and one captured callback, and switches on the index to draw one of several buttons. The icon cases build a painter, read iconSize from ThemeDimens, and call AppUtils.iconedButton with the trailing flags 0, 56, 510. The plain cases call AppUtils.button or AppUtils.textButton with 805306368, 510. Case 2 gets its icon from AppUtils.deleteIcon(). Several cases wrap the captured callback in an ActionCallback with a fixed integer (1, 2, 5, 6, 11, 17, 18, 19, 20). Each wrapper is stored through the composer: it is rebuilt when composerImpl.g(callback) reports a change or the slot holds S.k_2.a, and is otherwise reused.

These call sites now point at names that no longer match. The helper methods on AppUtils use the Compose-style names IconButtonWithText, ClickableButton and ClickableSurfaceWithLabel, and the delete icon is reached through getDeleteIcon(). The per-action wrapper is now app.category.callbacks.IndexedCallback. Another screen file already imports that class, under the alias ClickLambda. Its constructor probably takes a p7.c_2 rather than a p7.Function1, so the captured callback's declared type has to follow. That means the field, the constructor parameter and the local copy in the invoke method all change.

I could keep ActionCallback and adapt between the two callback types at this boundary. That would leave two wrappers doing the same job with the same integer discriminators, while the neighbouring lambda already relies on the shared one. Converging on the shared wrapper is simpler and keeps the meaning of each index in one place. For the helpers, I only rename. The argument lists, including the nulls, the false flag and the trailing integers, stay exactly as they are, because those integers carry the changed and default masks the helpers read.

The main risk is silently shifting behaviour. Every wrapper must keep its current index: 1 for the send button, 5 for the reward text button, 17 for the ButtonLabels button, 19 for the IconedButtonLabels icon button, and so on. The remember logic must also stay identity-based, so that a recomposition with the same callback hands the button the same object. The switch keeps its current default branch for any caseIndex outside the handled range, negative values included. I also need to confirm that IndexedCallback behaves as a Function0 when cast, since every call site casts the remembered object to Function0 before passing it on.

Changing the constructor's parameter type ripples outward. Every place that creates a ScreenLambda has to pass a p7.c_2, and whatever produces that callback probably needs a look. The composer's g() check now compares a p7.c_2 instance, so callers that recreate the callback on each pass would defeat the remember. That is worth checking where the lambda is built. The other helper renames presumably land in AppUtils itself and in any other screens that call the old names.

A test should compose each case and check that the right helper is reached with the expected content singleton. It should also check that clicking calls the shared wrapper with the index that case used before. A recomposition test should pin the caching: the same callback keeps the same wrapper instance, and a different callback produces a new one. Case 2 should still show the delete icon.